The generated XML binding interfaces (KinNotificationEntity and its nested types, CategoryTypeDocument, CategorySubNameDocument, ContactInformationEntity and others) pass their default options to the context type loader as an explicitly cast null. The cast is noise: IDEs and static analysis flag it as redundant, which clutters warning reports and hides real findings. I'd like these redundant casts gone across the generated factories so the code compiles cleanly and reads more plainly. Behaviour must not change. Every no-options newInstance, parse and newValidatingXMLInputStream call should still use the library defaults and return the same types.

The top-level Factory class in KinNotificationEntity has no-options convenience methods. These are newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). Each one forwards to XmlBeans.getContextTypeLoader() with the schema type and a literal null written as (XmlOptions) null. The nested types ClearCardTransfer, HardClose, NewCard, ReleaseReceiverId, SetReceiverId, SubscriberDataChange and UndoHardClose have their own Factory.newInstance() in the same form. The sibling overloads that take an XmlOptions parameter already pass a typed variable, so the cast appears only where a bare null is passed.

A cast on null only matters when the compiler needs it to choose between overloads. In every one of these calls, the first argument already has a concrete static type: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or the SchemaType for newInstance. That type probably pins down a single loader method whose last parameter is XmlOptions. If so, an uncast null resolves to the same method and the cast does nothing except trigger "redundant cast" warnings. I still want to check the loader interface for any same-arity overload with a different reference type in the last position. If one exists, an uncast null would become ambiguous and the build would fail, so I'd find out right away.

I could instead suppress the warning with an annotation, or keep the cast and tune the inspection profile. Both leave the noise in the source and the second hides the warning project-wide. Another option is to have the no-options methods delegate to their own XmlOptions overloads. That changes the call structure of generated code for no gain. Dropping the cast is the smallest edit, keeps each method a one-line forward to the loader, and leaves the outer return-type casts such as (KinNotificationEntity) and (NewCard) in place. Those casts are still needed because the loader returns a general XmlObject type.

As for edge cases, semantics should be identical. The argument is still null, and the loader will treat it as default options exactly as before. The throws clauses, including XMLStreamException on the XMLInputStream variants and IOException on the file, URL, stream and reader variants, stay unchanged. The return types stay unchanged too. I'll leave the Javadoc comments next to these methods alone, since they describe behaviour that is not changing.

The same pattern runs through the other generated interfaces, including CategoryTypeDocument, CategorySubNameDocument and ContactInformationEntity. Those use slightly different spacing, for example "(XmlOptions)null" or a space before the comma, so a plain text search for one exact form will miss some. I'll search loosely and edit each file, keeping its existing formatting apart from the dropped cast. If these files are regenerated from a template later, that template probably needs the same adjustment or the casts will come back. That still needs a look.

Since this is a behaviour-preserving cleanup, the main check is that the whole module compiles without ambiguity errors. A small test should pin down that the no-options paths still work. It would call KinNotificationEntity.Factory.newInstance() and one nested factory such as NewCard.Factory.newInstance() and check that each returns a non-null instance of the right type. It would also parse a minimal valid document through the String overload and confirm the same type comes back, showing that null options still mean defaults.